Comparing two web service models says they are equal when they differ only inside a nested type. For example, if a type's element changes from int to string, and that element sits inside a complex type, the comparator still reports no difference. This means a changed service can be taken for an unchanged one. Nested types should be compared by their own contents, so that any difference at any depth makes the models compare unequal. Recursive types, such as a Pair that holds an optional Pair, must still compare in finite time without overflowing the stack.

In `PrototypeComparatorFactory.compare`, once the preliminary checks leave `result` at 0, the code calls `comp(proto1, proto2)`. Both arguments are declared as `Prototype`. Java picks overloads from static types, so this call always binds to the general `comp(Prototype, Prototype)`. It never reaches the typed overloads for `ComplexPrototype`, `ArrayPrototype`, `MessagePrototype` and the other kinds. Whatever detailed comparison those overloads perform is probably never used for nested prototypes. That would explain why two models that differ only deep inside a type compare equal.

The fix is to select the overload from the runtime class. The prototype classes come from the mdds library, and I cannot add a visitor or double-dispatch method to them. So I am adding a private `dispatch` that checks `instanceof` and casts to the typed overload. The order matters because some kinds extend others. The more specific kinds go first: `FaultMessagePrototype` and `HttpMessagePrototype` before `MessagePrototype`, and `TopLevelPrototype` before `ComplexPrototype`. The general `comp(Prototype, Prototype)` stays as the fallback. At this point both prototypes have the same runtime class, so testing only `proto1` is enough.

Routing to the typed overloads creates a new risk. Once complex types really compare their children, a self-referencing type recurses without end and overflows the stack. I am guarding against this with a per-thread stack of the pairs currently being compared, stored flat as two entries per pair and matched by identity. If the same pair is met again while it is still in progress, it compares as 0. A real difference elsewhere in the structure still surfaces at the level where it occurs. The state has to be a `ThreadLocal` because `compare` is static and carries no context object. The pair is pushed before `dispatch` and popped in a `finally` block, so the stack stays balanced if a comparison throws. The popping must remove exactly the two entries that were pushed, from the end. An identity-keyed map is an alternative, but pairs make a poor key, and the in-progress depth is small, so a linear scan is fine.

The test should build two WSDLs from the calc schema, each with `Pair` holding an optional `next` of type `Pair`. The only difference is that `b` is an int in one and a string in the other. `ModelComparator.compare` must return a nonzero result. This one test covers both the nested difference being detected and the recursive type terminating.